The local variables in getTarget use unclear or non-standard names. One is called nearbyE, though it holds every entity in the world, not just nearby ones. Another, Blocks, is capitalised like a type. Rename them so the method reads clearly and follows Java naming conventions, without changing how targeting behaves.

getTarget takes player.getWorld().getEntities() and stores the result in nearbyE. The name suggests a proximity filter, but the call returns every entity in the world. The doc comment already says entities are taken in getEntities() order rather than by distance, so the name actively misleads. The line-of-sight list is called Blocks, and its uppercase first letter makes it look like a class next to the Block type. I'll rename them to entities and blocks and update the for-each and the iterator loop that use them. Logic, the null transparent set and the range argument all stay as they are.

I'm not tackling the real inefficiency here, which is that getLineOfSight is recomputed once for every living entity other than the player. That is a behavioural change and belongs in separate work. These are method locals, so nothing outside the method should be affected, though I'll still compile to confirm. Existing targeting behaviour should pass unchanged, and no new test is needed.